The generated message builders, this one included, call field-builder methods through short, unclear names such as e(), b() and f() that the protobuf builder classes do not expose under those names. They should use the protobuf runtime's real method names, so the messages compile and build, merge and parse correctly.

In the Measurement builder, buildPartial gets the repeated field from i.e() and the single message field from l.b(). In the merge path, when the repeated field builder is empty, i.f() is called before i is nulled, the other message's list h is shared, and bit 0x00000001 of g is cleared. The merge method for the message field calls l.f(value). None of these names say what they do. I read them from context: building a result, releasing the repeated builder before its list is shared, and merging into an existing value. That maps them to build(), dispose() and mergeFrom().

I can't swap the letters mechanically across all files. Here f() on the repeated builder means dispose, while f(value) on single-field builders means mergeFrom. The other message classes also use d() for getMessage and c() for getBuilder, and ByteString's m0() for toStringUtf8. Each call has to be resolved by its receiver type. The other generated classes still need a look for the same pattern. A test should round-trip a Measurement with field builders active, merge from a message whose repeated field is empty, and merge one message field into another that already has a value.